The gift box coroutines rethrow a failed resume result through a helper in the Compose UI support class. This couples plain coroutine plumbing to a UI module. They should use the Kotlin standard library's own result check, so the package no longer depends on that UI helper.

Every coroutine body in the gift box package, including CollectCoroutine here, starts invokeSuspend by calling ComposeSupport.throwOnFailure on the incoming object. That object is the resume value, and the call rethrows it if it carries a failure. The check itself is standard coroutine behaviour. Routing it through app.ui.compose.ComposeSupport ties non-UI logic to a Compose helper class for no reason. Kotlin already provides the same operation as kotlin.ResultKt.throwOnFailure. Calling that directly and dropping the ComposeSupport import removes the dependency and leaves the rest of each body as it is. In CollectCoroutine that means loading is still turned off before the callback and before the store write.

I make the same swap across all the sibling coroutines: Reset, HideLoading, the empty ones, Refresh, ShowError, ErrorState and the others. I also need to check whether anything else still uses ComposeSupport.throwOnFailure before that helper can go. Any test should pin down two things. A failed resume value must still throw before any state change, such as setLoading. A successful value must go on to run the body.